The backup restore dialog does not really preview a backup. It lists whatever SyncViewModel currently holds and waits for non-empty lists. It cannot show the notes and tasks stored in a chosen backup file, and it cannot restore only the items the user picks. The dialog should read the given file and show its notes and tasks as selectable cards. Selected cards should look selected, and the user should be able to restore everything or just the selection. Card selection should use the standard RecyclerView selection library, so that it works with the dialog's key provider and details lookup.

The card adapter currently shows ListEntry items and binds each one to a SelectionItemViewHolder. It takes stable ids from each entry's id. It marks a card activated by asking a NoteSelectionTracker whether its selectedIds contain that id, and it only does this when a tracker has been assigned. Items are inflated with the two-argument form of SelectionItemBinding.inflate. The binding classes are imported from a bare databinding package, while the dialog fragment already imports BackupRestorationBinding from com.gv.notes.databinding. The fragment now sets up androidx SelectionTracker, SelectionPredicates and StorageStrategy over entries read from a backup file, so the adapter has to speak that API.

I'll change selectionTracker to a SelectionTracker<Long> and ask it isSelected(note.id). The keys then match getItemId directly, which is what an AdapterKeyProvider keyed on stable ids expects. I'm keeping the stable ids rather than switching to position keys, because selection has to survive list updates. The view holder becomes RestoreItemViewHolder, which is shared with the restore preview and keeps the adapter reference and the binding. I'll inflate with attachToParent set to false explicitly, since RecyclerView attaches item views itself. The bindings move to com.gv.notes.databinding.

MultiTypeDiffCallback(1) needs a cast to DiffUtil.ItemCallback<ListEntry> to satisfy ListAdapter. I'm not sure of its declared type parameter, so I need to check whether the cast is really compatible before relying on it. If it compares by a supertype, the cast is harmless. Otherwise it could fail at diff time.

There are a few edge cases. Ids must be unique within one submitted list. Notes and tasks use separate adapters, so each list needs unique backup ids on its own. The activated state is written only when a tracker is present, so recycled cards could keep a stale state if one adapter never gets a tracker. The fragment should probably assign one to both adapters. Tests should pin down four things: getItemId equals the entry id, a selected id renders an activated card, deselecting and rebinding clears it, and created item views are not already attached to the parent.